Our presenters have to cast every entity lookup. A call like `getEjbProxy().getUtils().findEntity(Rezervac.class, id)` returns an untyped object even though the class argument already names the type. Event payloads read through `getEntity()` have the same problem. Call sites end up with casts like `(Rezervac)` or `(QuestionnaireAnswerMaster) event.getEntity()`, and a mismatch is only caught at run time. I want these lookups and event payloads to come back already typed, so callers drop the casts and the compiler checks them. Behaviour, including the null results, should stay the same.

Today the reservation quick-options presenter loads `rezervac`, `rezervacDetail` and `originalRezervac` in its constructor, and each load is cast. `originalRezervac` is found through `rezervac.getIdOrg()`. The questionnaire handlers load a `Questionnaire`, and in one case a `QuestionnaireAnswerMaster`, with the same kind of cast. The answer-written handler also casts `event.getEntity()` to `QuestionnaireAnswerMaster` before it reads `getIdQuestionnaire()`. The class literal is always passed, so the cast only repeats what the argument already says.

The fix belongs at the source. `findEntity` should probably take a `Class<T>` and return `T`, and the success and selection events should probably be parameterized by their entity type. Then `getEntity()` returns the concrete type. That change lives outside this presenter and still needs a look. Once it is in, every caller here and in the waitlist, reservation detail, calendar, location, card search, purchase detail and questionnaire quick-options presenters can drop its casts. Leaving the casts in place would still compile, but it keeps the noise, and the compiler then cannot flag a mismatched class argument. Wrapping each lookup in a per-entity helper would spread the same problem across many small methods. The generic signature fixes it once for all callers.

Runtime behaviour should not move. Erasure means a checked cast still happens at the assignment, so a wrongly typed result would still fail where it did before. Null handling is unchanged. `Objects.isNull(questionnaire)` still returns early. `originalRezervac` still depends on `rezervac` being loaded first, and the constructor order keeps it that way. The answer-form handler still uses `questionnaireAnswerMaster` without a null check, as it does now. I am not changing that here. The event used in the write-success handler has to carry `QuestionnaireAnswerMaster` as its type parameter, or the call to `getIdQuestionnaire()` will not compile.

Other callers of `findEntity` and `getEntity()` that are not among these files still need a look. Any raw or mistyped use should surface as a compile error. Tests should confirm that the quick-options constructor loads the same three entities, including the original through `getIdOrg`. They should also confirm that a missing questionnaire still returns early, and that the typed event payload yields the same questionnaire id as before.